On the collection details screen, the options sheet always needs some entry to count as selected, even when the user opened the collection's own options or has closed the sheet. Nothing selected should be a valid state. Closing or dismissing the sheet should clear the selection. The sheet options should also use the shared option row from the UI components, so they look like the rest of the app.

At present EditDeleteOptions holds selectedAsset as MutableState<AssetUIModel>, which can never be empty. So some stale or placeholder asset always stands in as "the selected one". It renders its Edit and Delete rows through a local OptionItem(label = …). The rest of the screen is moving to a nullable selection: the scaffold content, the row listener that sets the value on "more", the sheet content, and the sheet-state callback that writes null when the sheet is hidden. Every holder has to agree on MutableState<AssetUIModel?>, or the shared state won't type-check. That makes this class's field nullable as well. The same goes for RemoveInfoOptions.

I swap OptionItem for the shared AssetOptionItem, whose parameter is title rather than label. I keep the same string resources and onClick actions. The sheet content can then decide what to show from whether anything is selected, instead of from a fake value. CollectionDetailsEdit and the delete action, which receive selectedAsset, probably need a look so they accept the nullable type. A test should check three things. Hiding the sheet resets selectedAsset to null. With only the collection options shown, the Edit and Delete rows still appear. The edit and delete actions still run when nothing is selected.